The options screen's click listener is written against unclear short names (h_2, p1.a, w1.b_2, method a) rather than the real leanback click-listener API. It should use the standard leanback types so it matches the other converted listeners and can be read and maintained.

Right now OptionsClickListener implements an interface named h_2, and its single method a takes a p1.a view holder, the item, a w1.b_2 row view holder and an Object row. The body casts the item to OptionCard and branches on its title, and I'm leaving that logic alone. The playlist and history listeners are being moved to OnItemViewClickedListener, Presenter.ViewHolder and RowPresenter.ViewHolder with a Row parameter. Here the row parameter is typed Object, which fits leanback's BaseOnItemViewClickedListener, so I implement that one instead of OnItemViewClickedListener. That keeps the signature as close as possible and leaves the row type unchanged.

The method becomes onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object). Wherever OptionsFragment registers this listener probably still needs a look, to make sure it accepts the base listener type. A test should click each option card and confirm that the three clear options still start DialogExampleActivity. Feedback, Rate, Share and Check Internet should still do nothing.